The payment-type repository's getAllEmenuPaymentType always returns null, so any screen that lists payment methods shows nothing or has to null-check. It should return the payment types stored in the local database, the same way the other repositories are starting to read their data.

Right now EmenuPaymentTypeRepository is a shell: the class comment says the add, update and delete methods return false and the getters return null, and getAllEmenuPaymentType does exactly that. The data already lives in the local SQLite layer, and sibling repositories such as Language, TagGroupList and Sku are being wired the same way. So I'll build a TableEmenuPaymentType on EmenuApp.getInstance().getDatabase() and return its getAllEmenuPaymentTypes(). That follows the pattern instead of going through the BaseRealmService plumbing the class extends.

Only the list getter changes. The other getters still return null and the writes still return false, so I'll update the class comment to match. Probably the table helper returns an empty list when there are no rows, but that needs a look. A test should pin down that a database seeded with payment types gives back the same items, and that an empty table doesn't yield null.